The point-select voice commands depend on unclear helpers: `dsj.a` / `dsj.g` for lists, `ResourceIds6` for message ids, and `getValue()` / `hasValue()` for device state and targets. These should become standard types (ImmutableList, `R.string` resources, `Optional`) across all point-select commands, so the code is readable and consistent.

Right now `PointSelectStartCommand.create` reads the selection manager with `component.getDeviceState().getValue()` and wraps the new command with `dsj.a(...)`. Its success and failure messages come from `ResourceIds6`. The sibling commands work the same way. They use `dsj.g()` for an empty result, and some pass an `ActionHandler` target that they check with `hasValue()`. Nobody can tell what `dsj` means without tracing it. So I am moving every point-select command to the standard forms together: `ImmutableList.of` for lists, `R.string` ids for messages, `get()` on the device state, and `Optional` in place of `ActionHandler` targets.

Behaviour in this file must not change. As the comment says, start is still created without SDK or selecting checks, and `getAvailability` still handles SDK support. In this file the constructor change is only a matter of naming.

I will do the same sweep in the back, drag, pinch and grid-density commands. I also still need to check the shared base classes and the `findTarget` helpers for the `Optional` signatures.

A test should confirm that `create` returns exactly one command with the expected success and failure strings.